The service-guide lists (online booking and online pre-review) have no coverage for what happens when "加载更多" fails because the server is unreachable, or when a second keyword search follows a paged first search. After a failed load, tapping the footer again should fetch page 2 once more. A fresh search should start from page 1. Both behaviours need to be pinned down so regressions show up.

Today this guide test opens the booking list and checks that five rows arrive, that the request carries node_id s_hbnb, and that tapping a row sends the right id. The keyword search only checks that "社保" goes out as kw and that 16 matching rows appear. The pre-review list is only checked for its first row. Nothing exercises the paging counter. If a failed page 2 request still advanced it, the next tap would ask for page 3. If a new search kept the old page, the user would get results from the middle of the list. Either failure would lose rows without any visible sign.

The other list tests need the same check, so I'm calling the shared loadMoreFailsThenResumes helper rather than repeating the logic here. It points the server at a closed local port and taps the footer. It waits until the footer text returns to "加载更多", restores the real server, and taps again. Then it asserts that cp is "2". I call it after the first page of each guide list has loaded, since the footer must already be the last item. For the second search I type "婚姻" into the same search box on the screen that already paged to 16 rows. I submit it with IME_ACTION_SEND and wait until kw changes, so the assertion that cp is "1" reads the new request and not the old one. The EditText and EditorInfo imports in this file still need a check.